In the filter screen, resetting the filters leaves some choices in place. The sub-selections inside each category entry and the chosen address stay set, even though the UI looks cleared, so stale filters can still apply. Those same choices are also ignored when the screen decides whether any filter is active. Reset should clear everything, and the active-filter check should count every kind of selection.

Right now resetDatas clears the visual selection in datas and sets bandPosition and categoryPosition on mBrandPropPriceBean back to -1. It also resets the proPosition of each PropList entry. Its own comment admits that addressPosition and the per-item positions inside CategoryList are left alone. The block that sets isSelected looks at categoryPosition and the PropList items, but it never looks at CategoryList items or addressPosition. So a user who picks only a category sub-item or an address gets no active-filter state, and after a reset those old values are still in the bean.

I will do this inside resetDatas and the isSelected check, in the same style as the PropList handling. I loop over CategoryList and set each item's position back to -1 through its setter, and I call setAddressPosition(-1). In the isSelected check I add a loop over the CategoryList items and a test on addressPosition. I also drop the sentence in the doc comment about what is not reset. Both loops assume CategoryList is non-null, just as the PropList loop assumes PropList is; that still needs a check. A test should select a category sub-item and an address, confirm the screen counts them as active, then reset and confirm that every position is back to -1 and the selected state is false.